The sleep chart's draw lambda (DrawSleepContent) still calls geometry and color helpers through the opaque names x0.f_2 and g1.d_2. They are used to read the canvas width and height, to build offsets for the bars and tick lines, and to turn the content color into an ARGB int for the text paint. Nobody can tell what these calls do without chasing them down. Other drawing code nearby already uses the readable Compose geometry and graphics API. This file should use it too, so the chart is easy to read and maintain. What it draws must stay exactly the same.

Right now invoke in DrawSleepContent gets width and height from x0.f_2.e and x0.f_2.c applied to canvas.getSize(). It builds every position with g1.d_2.h(x, y): the background rounded rect at (0, 30·scale), the night bar at (from, 30·scale), and the tick line endpoints at (x, 95·scale) and (x, 100·scale). It also sets the Paint color with g1.d_2.U(this.$contentColor). Judging by how the results are used, e and c read width and height from a packed Size, h builds a packed Offset from two floats, and U converts a Color to an ARGB int. The names themselves say nothing about that, which is the whole problem.

Compose already has readable equivalents of all four. They are Size.getWidth and Size.getHeight, OffsetKt.Offset(x, y), and ColorKt.toArgb. The file already imports SizeKt and CornerRadiusKt from androidx.compose.ui.geometry, so moving the rest of the calls to that same API fits. I considered adding small local wrappers around the old calls, but that would keep the opaque names alive and add a layer. Calling the named Compose functions directly is clearer and matches what HealthScreenKt already does with OffsetKt.Offset and Size.getWidth. To get there I add imports for OffsetKt and Size from androidx.compose.ui.geometry, and ColorKt from androidx.compose.ui.graphics.

The arithmetic must not move at all. That covers scale = height / 150, the hour span from (toHour − fromHour + 24) % 24 with 0 mapped to 24, perMinute, and the floorMod on 1440 for from and to. The reveal multiplier, the tick step of 2 when hours > 6, and the label text at 115·scale also stay as they are. The trailing default-mask arguments stay as well: 240 for drawRoundRect and 504 for drawLine. Only the helper calls change, so the values passed to the draw calls should be identical, provided the new functions really match the old ones. I should confirm that h takes its arguments in (x, y) order and that U yields the same ARGB int as toArgb. If either is swapped or different, bars and ticks would move or text would change color.

The same opaque helpers appear in the other drawing lambdas: UsageChartDraw, TimeRowDrawer and the loading indicator. Those need the same treatment, including g1.d_2.f(long) becoming ColorKt.Color(long) in TimeRowDrawer. Otherwise the codebase stays split between the two styles. Once every call site has moved, the remaining uses of x0.f_2 and g1.d_2 still need a look before those classes could go away.

A test should pin down the drawing geometry. One approach is to render DrawSleepContent on a canvas of known size with a fixed sleep event pair. Then check that the background rect sits at y = 30·scale with height 60·scale and full width. Check that the night bar begins at the floorMod-derived x and that its width scales with reveal. Check that the tick lines span 95·scale to 100·scale at each step. Also check that the label paint carries the content color's ARGB value. A wrap-around case, where toHour is less than fromHour, is worth including to cover the modulo handling.